The shared ToolBar widget is used through many method names that overlap. Colours are set with setColors in some screens and setBarColors in others. The title is set with setTitleText in some places and setTitle in others. The left button is configured with setLeftButton. Right-side text is set with setRightText or setRightButton. Visibility goes through showRight, setLeftVisible, showLeftButton or setLeftButtonEnabled. Callers, including the web view screen, should use one consistent, descriptive set of ToolBar method names so the API is easier to read and keep up. The toolbar's look and behaviour must stay exactly as they are.

In WebViewActivity the toolbar is driven through the older ToolBar names. For the poster case it calls setColors(R.color.tb_bg_5, R.color.text_color_white). setTBWhite chains setColors with setLeftButton(R.drawable.arrow_blue, "返回", ...). The web client and chrome client callbacks (onReceivedTitle and the two page callbacks that read view.getTitle()) push titles through setTitleText. In the mStep == 8 branch, the staff list and fillInMore pages chain setRightIcon or setRightText with setLeftButton. Other screens use still more spellings for the same actions: setBarColors, showRight, showLeftButton, setLeftButtonEnabled, and setRightButton with a text and colour. Because of this, readers can't tell which name is the real one.

The ToolBar API is being unified on setToolBarColors, setTitle, setLeftIconAndText, setRightTextWithColor, setRightVisible and setLeftVisibility. These say what each call does. setLeftIconAndText is clearer than setLeftButton because the call takes an icon, a label and a colour. The old names probably won't survive, so every caller has to move over at once. Leaving some screens on aliases would keep the confusion I want to remove. In this file that means swapping the names only. The arguments, colour resources, strings and chaining order stay the same, and so do the null check on mToolbar and the TextUtils.isEmpty / title != null guards.

Two calls need care. setRightButton(true, 1, "编辑", 0) in the poster case is a different overload and is left alone. So are setRightIcon and hideRightButton. I still need to check that the new setToolBarColors and setLeftIconAndText return the ToolBar, so the existing chains compile. Kotlin callers already use ?. after the left-icon call, which suggests a nullable return. In Java the chain after setLeftIconAndText in setTBWhite ends there, so that is fine. Renaming to setTitle(String) could clash with an inherited setTitle if ToolBar extends an Android Toolbar class. That is worth confirming, although other screens already call setTitle on it.

Every other caller across the app has to change the same way, in both Kotlin and Java activities. There is no real behaviour to test. A build that compiles with the old names gone is the main check. A manual pass over the web view screen should confirm that page titles still update, the white theme still shows the blue back arrow with "返回", and the staff pages still show the add icon or the "保存" text.